The map widget's tests only check level switching. The flows people rely on most have no coverage. Typing in search should list a POI, and tapping its row should open that POI's details. Starting navigation from a POI should show the route summary with the path and destination, and starting from there should begin a real path session. The tracking-mode button should move through its states as the user taps it and as the location appears and is lost. These need end-to-end tests so regressions show up, including one where the route summary does not reflect the path it was handed.

Today the test class starts the example activity, switches levels and checks the level label and the map fragment's current level. Nothing drives search, pathfinding or location tracking. These are the parts of the widget where fragments pass state to each other, which is where breakage is easiest to miss.

Two of the flows need a user location, and the test environment has none. I want the real position pipeline to run, not a mocked widget. So I'll add a small helper that takes the first level of the first facility of the first venue. It casts the position manager to PositionManagerImpl and calls injectLocation with a CalculatedLocation at 0.525, 0.7. The copy fills in venue, facility, level and the requested LocationState, and the helper then settles. Passing the state in lets one helper cover both VALID and LOST.

For search I go through the UI. I find the search button by its content description "searchButton" and expect exactly one match, then set the text "Welcome" in searchPoiEditText. The result RecyclerView probably won't lay out its children on its own in this environment, so I measure it and lay it out at a fixed size before reading the first row. The row should say "Welcome Zone". Clicking it should leave the map fragment's POI detail view visible with the same name.

For navigation I inject a valid location, search the current venue for "Baggage" and open the first result's details. Then I press startOrFinishPathFindingButton. The route summary fragment must be added, have a non-null displayedPath and show "Baggage Claim 1" as the destination. Tapping startPathFindingImageView should leave the map with a current path session that has a path. Asserting displayedPath is what needs the change in PTRMapWidgetFragment. presentRouteSummaryView currently assigns the fragment's pathSession property directly. I'll call setPathSession instead, which probably also updates what the summary displays. The comment there says an already-open summary is updated rather than shown again, so that reuse case depends on the setter too. I should confirm setPathSession exists as I expect before relying on it.

For tracking mode, the button's state should be 0 with no location. After a valid location the mode should be LOCATION_TRACKING and the state 2. Three taps should step 2 to 3, 3 to 1, and 1 back to 2. Injecting LOST should return the state to 0 and the mode to NO_TRACKING. That last step pins the case where the location disappears in the middle of a session. I'll assert the raw integer states because that is what the button exposes. I won't guess at names for them in the test.

Each test asserts view and fragment state after real clicks, so a broken hand-off between search, the map and the route summary fails loudly. Extra imports include RecyclerView, EditText, Button, MapTrackingMode, PoiContainer and assertNotNull. The venue data must contain "Welcome Zone" and "Baggage Claim 1" as the first matches, which I need to check against the example venue.